The trial-server runnable still hands its trial-start and trial-refresh results to the old sidebar voice-dialog helpers. The voice licensing screens have moved into the sidebar's voice license UI class. The result callbacks should reach that class, so that starting or refreshing a trial updates the screens users actually see. Other runnables and listeners in this area should be moved over in the same way.

Right now TrialServerRunnable's kind 0 casts its second argument to SidebarVoiceDialogs and forwards the StartTrialResult and the Switch to SidebarVoiceDialogs$startTrialOnServer$1.onTrialStartResult. Kind 1 does the same through SidebarVoiceDialogs$updateVoiceLicenseDisplay$3.onTrialRefreshResult with the license-stats TextView. The licensing UI now lives in VoiceLicenseUI in the sidebar package, so these casts no longer fit, and I'd rather not keep separate forwarder classes around. I'll import VoiceLicenseUI, cast to it, and call its static entry points for the trial start and trial refresh results. Calling the static functions straight from Java is the simplest path. It matches what PurchaseDialogRunnable, DialogTaskRunnable and SidebarVoiceSimpleClickListener are moving to, and it avoids another layer of nested helper classes.

Kind 2 and the rest of the switch stay untouched. The casts are checked only at run time, so whoever posts these runnables with kind 0 or 1 must now pass a VoiceLicenseUI as the second argument. I need to find the construction sites and update them. VoiceLicenseUI's companion has to expose the trial start and refresh handlers as @JvmStatic with matching parameter types. DialogTaskRunnable calls the trial start handler with four arguments and this class calls it with three, so I'll probably need an overload or a default value there. A test should post each kind and check that the right VoiceLicenseUI handler receives the same result and widget.